When the course detail screen is closed while its detail request is still in flight, the response can still arrive and its callbacks run against a fragment that is already destroyed. That can touch dead views or the WebView. The request should be abandoned once the screen is destroyed.

Right now loadCourseDetail calls showLoading, then builds the getOnlineCourseDetail call through ApiClientA. It applies RxSchedulers.ioMainTransformer and subscribes with a Consumer, but drops the result of subscribe. Both the success and the error callbacks hide the loading state and probably update views. Nothing cancels the subscription, so if onDestroy has already run, which blanks and tears down contentWebView and nulls it, a late response still executes on the main thread against a torn-down fragment.

The simplest fix that matches the code is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. A CompositeDisposable would only be worth it if more requests exist. I should check whether this fragment starts other subscriptions. The null check covers the case where the load never started. Disposing a subscription that already finished does nothing. A test should destroy the fragment before the observable emits and confirm neither callback runs.